The portal view model is harder to read than it should be. The field holding the device ID helper is called `deviceId`, so `deviceId.appMac()` reads as if it were an ID value rather than the object that produces one. The login error mapping also compares against a bare 401. I want both cleaned up so the code explains itself, without changing behaviour or any user-facing messages.

`PortalViewModel` builds a `DeviceIdProvider` from the context but stores it in a field named `deviceId`. It is used in two places: to seed `mac` in the initial `PortalState`, and in `resetAppMac()`. Calls like `deviceId.resetAppMac()` make it look as if the field holds a value. I'll rename the field to `deviceIdProvider` so it matches its type. The field is private, so only those two references inside this class need updating. I'd rather rename than drop the field, because the same instance is shared by the initial state and the reset path.

In `loginErrorMessage`, the branch that produces "Usuário e senha incorretos." checks `error.code == 401` on a `PanelApi.ApiException`. Replacing the literal with `HttpURLConnection.HTTP_UNAUTHORIZED` names the intent. The constant is the same value, so which branch fires is unchanged. The username guard and the fallbacks to "Falha em Conectar ao servidor." stay as they are. I still need to confirm that `java.net.HttpURLConnection` is imported in this file and add the import if it isn't. A test should pin down that a 401 `ApiException` with a non-blank username still yields the credentials message. It should also check that a blank username falls through to the connection-failure text.